Tapping an unread message in the left sliding menu clears its red dot on screen. But the read state is never saved to the message store, so the dot can come back. Opening a message from the menu should persist it as read every time.

Right now MarkReadThread reads the client id from GlobalConfig. It calls MsgCenterStore.updateShowRed with "0" only when the message's getIsShowRed() is non-empty and equals "1". Then it sends message 6 to the fragment's uiHandler. The catch is that the cached red dot is cleared before this thread starts. By the time run() checks the MsgCenterInfo, its isShowRed probably no longer reads "1", so the store update is skipped and the unread flag stays persisted.

I could capture the flag before clearing it and pass it into the thread. The simpler and sturdier fix is to mark the type as read unconditionally. Writing "0" for an already-read type should be harmless, though I still need to look at what updateShowRed does when nothing changes. That also drops the StringUtil import. A test should open an unread message from the left menu, then reload the store. It should check that the entry is no longer flagged red and that the UI notification still fires.